The quick-action API (WDAPIActionRapide) no longer builds. Its pin, list and remove calls use the old names on the shortcut manager and on the quick-action allocator, and those names have been renamed. Pinning, listing and removing quick actions must work again.

WDAPIActionRapide has three paths that call into AppShortcutManager. The pin path calls pinShortcutById with p_shortcut.getString(). The remove path calls removeShortcutById with p_id.getString(). The list path wraps listActionRapides() in a WDTableauSimple and passes it a new WDActionRapide.WDActionRapideAllocator. The manager now exposes pinShortcut and removeShortcut, and the allocator nested in WDActionRapide is now called ActionRapideAllocator. The same project-wide renaming shows up elsewhere, for example addCallbacks becoming addListener and getPathWithSeparator becoming completeDirectory. So these call sites fail to resolve.

The fix is to point each call at its new name, passing the same string argument, and to leave the WDBooleen(true) returns and the try/finally context handling alone. I should check that pinShortcut and removeShortcut taking a String really mean the same thing as the old by-id methods and are not overloads that take an object. A test should pin a quick action by id, list the quick actions, then remove it, and check that each call returns true or the expected array.